On launch, MainActivity reads the legal-acceptance preference twice: once to decide whether to start the app, and again to choose between the disclaimer and the main UI. If the two reads ever disagreed, the app could show the main screen without having started, or start behind the disclaimer. Both decisions should rest on a single reading.

In onCreate, AppPrefs.legalAccepted(this) decides whether startApp() runs right away. Inside setContent, a second, separate call seeds the remembered legalAccepted state that picks AppRoot or DisclaimerScreen. These are two independent reads of the same preference. Nothing guarantees that they agree, so the startup path and the UI path can drift apart. The worst case is AppRoot shown over an AppState that was never started. It also reads the preference twice for no reason.

I'll read it once into a local value, accepted, and use it both for the startApp() gate and as the initial mutableStateOf value. The onAccept path stays as it is: it persists acceptance, flips the state and calls startApp(). A test should check both sides. When the preference is true, AppRoot shows and start runs once. When it is false, the disclaimer shows and start runs only after the user accepts.